The effects screen takes its drawables from the shared resource-id holder, but the arrays it reads are named for other features. Patterns come from the "border" list, background options from "frames", light overlays from "icons", their thumbnails from "stickers", and full backgrounds from "masks". Every time someone edits this screen they have to work out which array really feeds which strip, and it is easy to add art to the wrong list or break the index pairing between lists. The arrays should be named for what this screen uses them for, with no change in what the user sees.

Right now `populatePatterns` loops over `DrawableIds.borderIds`, shows `borderIds[i]` as each thumbnail, and in the click handler decodes `borderIds[index]` into a `BitmapDrawable` for the tiled background. `populateBgOptions` loops over and shows `frameIds`. `populateLightOptions` loops over `iconIds` but shows `stickerIds[i]`. Later, when `overlayEnabled` is set, the preview decodes `iconIds[overlayIndex]` and passes it to `overlayBitmap`. In the background switch, options 4 to 20 call `setBackgroundResource(DrawableIds.maskIds[option - 4])`. None of these names matches the role the array plays here, which is the whole problem.

This needs no change in behaviour, only in naming. I'll rename the arrays for their role on this screen: `patternIds` for the tiled patterns, `bgOptionIds` for the background option strip, `lightIds` for the overlay bitmaps, `lightThumbnailIds` for the images shown in the light strip, and `backgroundIds` for the full backgrounds chosen by options 4 to 20. Another approach would be to keep the old names and put comments at each use. The existing comments already try that, and they still make the reader map "icon" to "light" and "mask" to "background" in their head. Real names do that job better and let the comments talk about the actual concepts.

The arrays are declared in `DrawableIds`, so that class has to be updated to the new names, with the same contents in the same order. If anything else in the project still uses the old names, such as other activities that really do want borders, frames, stickers or masks, it needs checking. If those arrays are shared, renaming them here would either break those callers or point them at misleading names. That has to be settled before I rename. If other screens use them, the effects screen may need its own arrays instead of a rename.

The index pairing between arrays is the fragile part, and renaming must not disturb it. The light loop is bounded by `lightIds.length` but reads `lightThumbnailIds[i]`, so the thumbnail array must be at least as long as the overlay array. I'll rewrite the comment in those terms. The background switch needs `backgroundIds` to have at least 17 entries for options 4 to 20. The option number is the position in `bgOptionIds`, so the two must stay in the same order, and I'll reword that comment too. The `setBackgroundResource` call falls through to `default: break`, which stays harmless.

The tests reference these arrays directly, so they have to follow. `lightOverlayIsDrawnOverThePicture` decodes the light at index 2 for comparison. The background test decodes pattern index 5 and background index 16. These should switch to the new names while checking the same pixels as before.

What the tests need to pin down is that nothing visible changes. Clicking light item 2 still puts the centre pixel of that light drawable at the preview's centre, while a corner keeps the base colour. Pattern item 5 still tiles with `REPEAT` and matches the tile's pixel. Background option 4 + 16 still uses the last background entry, which exercises the 17-entry bound. If these pass against the renamed arrays, the rename kept both the contents and the index alignment.